The room manager presenter builds its admin-list pipeline with RxJava calls and imports under short, unclear names such as `ac`, `b`, `h`, `y` and bare `a(...)` methods. These do not match the public RxJava 2 and RxAndroid API, so the file is hard to read and review and probably does not build against the standard library. The goal is for the presenter to use the normal, readable RxJava 2 types and operators. It should behave exactly as it does now: fetch the manager list, drop super admins, deliver the result on the main thread, and stop when the presenter is destroyed.

`RoomManagerPresenter` calls `RoomBaseModel().queryManagerList(roomId)` and subscribes on an IO scheduler, written as the fully qualified `io.reactivex.e.a.b()`. It then flat-maps the list into a zip of two sources. The first is `UserModel.get().loadUserInfoByUids(uids)` for members with a positive user id. The second is the list itself. The zip function removes members the server marks as super admins. After that the chain switches to the main thread, is bound to `PresenterEvent.DESTROY`, and hands the result to the view if one is still attached. The result is stored in a `b disposable` field, and each call overwrites it. The problem is purely naming: every type and operator goes by an unclear short name, and overloaded `a(...)` stands for several different operators.

I map each call by its position and arity to the public API rather than rewriting the pipeline. `b(...)` before the flat-map becomes `subscribeOn(Schedulers.io())`. The cast lambda becomes `flatMap` with `Function<List<ChatRoomMember>, SingleSource<List<ChatRoomMember>>>`. The three-argument `y.a` becomes `Single.zip`, and the one-argument `y.a(list)` becomes `Single.just(list)`. After the flat-map, the three `a(...)` calls become `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(...))` and `subscribe(...)`. The `b` field becomes `Disposable`. I keep the explicit lambda casts so type inference stays the same. Restructuring the chain would risk changing behaviour in a change that is meant to be a rename.

Edge cases stay as they are. Null members and ids of 0 or below are still skipped, so they always remain in the list. The view null checks stay in place. The field is still replaced on every call. The tricky part is `a(...)`: it means different operators depending on where it appears, so I read each call from the argument it takes. `bindUntilEvent` probably returns a transformer, which is why it maps to `compose`. I still need to confirm that it produces a Single-compatible transformer.

The same renaming is needed elsewhere, including `PublishPresenter`, `IMNetEaseManager` and `MiniWorldTeamMessageActivity`, and the rest of the project still needs a search for leftover short names. For verification, the project has to compile against stock RxJava 2. A test should check that the manager list returned to the view still excludes super admins, keeps members with non-positive ids, arrives on the main thread, and is not delivered after destroy.